When the bottom popup is dismissed soon after it opens, the delayed check queued in onCreate can still run after the onDismiss check. That hides the navigation and status bars again after the immersive layout was restored. Dismissal should always leave the screen in its restored state.

Right now onCreate and onDismiss each build a fresh Handler on the main looper and post a delayed block. onCreate's block hides the navigation and status bars when the navigation bar doesn't take screen height and is tall. onDismiss's block restores the immersive layout. The two posts go through separate throwaway Handler instances, so nothing links them. If the popup closes before onCreate's delay fires, the hide logic can still run after dismissal, or out of order with the restore, and it acts on a popup that is already gone.

I'll keep a single main-looper Handler as a field and post both blocks through it. In onDismiss, before posting the restore, I'll call removeCallbacksAndMessages(null), so any pending create-time check is dropped and only the restore runs. Removing by a specific Runnable would also work, but clearing the whole handler is simpler, since this handler carries nothing else. A test should open and then immediately dismiss the popup, and confirm the bars end up in the restored state with no hide happening afterward.